Screens that show the shared empty/loading layout pass it bare numbers such as 1, 2, 3 and 4. The reader has to remember or look up which number means loading, error, no data or hidden. In ShouHuoAct, a comment is the only thing that explains them. The states should be expressed by name at every call site, so the code reads clearly and a wrong number is harder to slip in.

Right now getData in ShouHuoAct calls setErrorType with literals. It passes 2 before the request, 1 on an unsuccessful response, a null body, a non-matching code or onFailure, 4 once rows are loaded, and 3 when the list is empty. A comment above the first call is the only key. PlayAct, AlbumActivity, MoreBookAct and LogisticsInfoActivity do the same with the same numbers, and the comments in MoreBookAct and LogisticsInfoActivity also talk about "type 3" or "4". I'll use EmptyLayout's named states at every call: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to confirm those constants exist and map to the numbers currently used. Wrapping them in per-activity helpers or a new enum would only add layers, since EmptyLayout already owns the meaning.

Behaviour must not change at all. Each call keeps its place and its condition, so the error and retry paths work exactly as before. Comments that mention the numbers need rewording to use the names, and the ShouHuoAct key comment becomes redundant. Other screens probably still pass literals and should get the same pass. I can find them by searching for setErrorType with numeric arguments. A test would pin that each named constant equals the old literal and that getData still ends in the same state for each response case.